Binding classes such as ItemUserProfileAttributesBinding inflate layouts using hardcoded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout is meant. Each inflate call should point to its layout by name, so it stays correct across builds.

Right now the deprecated inflate(inflater, root, attachToRoot, component) in ItemUserProfileAttributesBinding hands inflateInternal the literal 2131558688. A resource ID is only fixed for one build. If layouts are added or reordered, that number can point to some other layout or to none. Callers that cast the result, or that rely on the generic type, would then hit a ClassCastException or bind the wrong views, and nothing at compile time would warn them. The fix is to import com.aa.swipe.R and pass R.layout.item_user_profile_attributes. That keeps the call resolved against the current resources. I would rather do this than keep a constant and add comments, which is the approach some of the other bindings currently have around their literals. Documenting the problem does not fix it.

The same replacement is needed in the other binding classes, each with the name of the layout it inflates. Two of them share item_lottie_streaks_toast. I should check that every named layout exists in the project. A test should inflate each binding through this method and assert it returns the expected binding type with a non-null root.